In PagerFragment, a local variable holding the merged template map is named mAllMergedTemplates. That is the same name as the field it reads from MergerManager, and the "m" prefix is the project's marker for member fields. Readers can mistake this local for a field of the fragment. The local should be named like a local, with no change in behaviour.

In the bundle-handling code, I take MergerManager.getInstance(getActivity()).mAllMergedTemplates and store it in a local called mAllMergedTemplates. The class marks its fields with an "m" prefix (mUrls, mOriginalUrl, mHideToolbar), so this local looks like a field of the fragment. It also repeats the manager's field name exactly. Anyone reading the two lookups that fill mUrls, the empty-list case and the case where mOriginalUrl matches the original home page URL, could think the fragment caches the map itself.

The fix is just a rename. I'll call the local allMergedTemplates and update both places that call get(mOriginalUrl) on it. I could drop the local and call MergerManager inline at each use, but keeping one local avoids repeating the long call and reads the map once, as it does now. Nothing else uses the name, so no other code changes. A test only needs to confirm that mUrls gets the same list for mOriginalUrl as before.